Many view lookups across the app still cast the result of findViewById by hand, both in Java and Kotlin. The casts are noise, hide the declared types, and trigger redundant-cast warnings. The lookups should read cleanly and rely on the typed return instead.

In bindViews of NtvNativeLandingPageActivity, each lookup asks for findViewById<View> and then casts with `as WebView`, `as TextView`, `as ImageView?` or `as View`. Since findViewById is generic, the cast adds nothing. Kotlin can infer the type parameter from the property being assigned to, so a bare findViewById(R.id.…) gives the same WebView, TextView, ImageView or View. The same cleanup applies to the Java call sites in Weather, LoginDialogFragment, AlarmBottomDialog, DiscoverMyStationsFragment and ChangeLocationActivity, and to the ImageView cast in NtvNativeNonTimelineAd. In Weather I also declare the drawable as a BitmapDrawable directly, so the cast before setTargetDensity goes away.

I am not adding explicit type arguments in Kotlin. Inference only works if each property, such as contentWebView, back, titleLabel, previewImageView and headerLayout, is declared with the exact widget type, so I need to check those declarations. previewImageView was cast to a nullable ImageView, and I want to confirm its property stays nullable. A missing or renamed id may now fail differently from a failed cast, so a test should inflate the landing page layout and check that every bound view resolves to the expected type.